The appstore callbacks and screens still point to the old listener interfaces and the old storage-path holder. Those have been folded into newer shared types. StartLoadingAction needs to use the current callback interface and the current source of the external directory. The point is that it keeps building and keeps showing cached screenshots from the same location.

StartLoadingAction implements CompleteListener. In onComplete it sets activity.cached to true, hides the progress indicator and loads the icon. The icon path is built from StoragePaths.externalDir plus "/SampleVendor/appstore/cache/" and the selected item's name from jsonData. The project is moving completion and failure callbacks to VoidCallback and FailureCallback, and it now reads externalDir from AppConstants. DownloadCompleteHandler, DownloadFailHandler and ScreenshotDownloadFailHandler are getting the same treatment. If this class is left on the old types, it will probably stop compiling once they are gone.

The fix here is just a swap. I change the implemented interface and the qualifier on externalDir, and I keep onComplete's signature and the cache subpath exactly as they are, so the image still resolves to the same file. I need to check that VoidCallback declares onComplete() with no arguments. I also need to check that AppConstants.externalDir holds the same value StoragePaths did. A quick check should confirm that a cached screenshot still loads and that the progress indicator is hidden.